Across the app, many screens each have a private network request method called asynLoginPost, even though none of them log in. This broadband fixed-fee screen, for example, posts to paymentKg. The misleading name hides what each call does. Each method should be named after the endpoint it hits.

In this activity, the submit branch of the click handler opens the payment-details screen and then calls asynLoginPost. That method sends the paymentKg request, with every field as an empty string inside a {"params":{...}} body. The name is probably copied from a login screen. Other activities use the same pattern (getMemberIncome, hydroGas, phoneBill, eCartoonTransfers), so the name tells a reader nothing. Here I rename the method to asynPaymentKgPost and update its one caller in the click handler. I leave the request body and URL as they are. This is a pure rename, not a behaviour change.

I considered pulling these near-identical methods into one shared helper. That is a much larger refactor, so I keep to the rename. The method is private, so the only callers should be inside this class, but I still need to check for any other reference. The sibling files get the same rename, each named for its own endpoint, and each needs its callers updated. That includes the public one in the address adapter, which may have outside callers. No test is needed beyond confirming the project compiles and the submit button still sends the same request.